The full-screen camera screen needs to hear about recording state from the recorder, but the recorder only reports through its general listener (prepare, start, resume, pause, progress, stop), whose shape doesn't fit the screen's simpler prepared/started/paused/stopped/error handling. The screen also needs a way to ask the recorder to pause. After a stop that wasn't triggered by the finish button, the record button should show a paused state, not a finished one, so further segments can still be recorded.

Today `RecordManager` stores its callback in `mOnRecordListener`, typed by the simple name `OnRecordListener`, which resolves to the top-level `cn.garmevio.video.OnRecordListener`. That interface exposes `onPrepare`, `onStart`, `onResume`, `onPause`, `onProgressChange` and `onStop(success, path)`. The full-screen activity reasons in terms of a prepared/started/paused/stopped flow; its stop handling is built around `onRecordStop`. Nothing connects those two vocabularies.

I'll put a nested `OnRecordListener` inside `RecordManager` that extends the top-level interface. It declares the screen's callbacks and uses default methods to bridge to the recorder's events. `onPrepare` goes to `onRecordPrepared`. Both `onStart` and `onResume` go to `onRecordStarted`. `onPause` goes to `onRecordPause`. `onStop` goes to `onRecordStop` whatever `success` is, and progress is ignored. Because the nested interface is a subtype, an implementation can go straight into `setOnRecordListener` with no separate adapter class. The catch is that the nested name shadows the top-level one inside `RecordManager`, so the field and the setter must name `cn.garmevio.video.OnRecordListener` fully, or they would narrow to the nested type and break other callers. `onRecordError` gets no bridge; whether any recorder event should feed it still needs a look. I'm also adding `getRecorderCore()`, which returns the manager itself, and `setPauseRecord(boolean)`. That method only calls `pauseRecord()` when the argument is true. Passing false does nothing, so resuming still has to go through the existing resume path.

In `CameraPreviewFullActivity`, a stop that didn't come from finish should call `mRbRecord.quickPause()` instead of `quickFinish()`, and the related comment needs updating to match. A test should check that each recorder event reaches the matching screen callback, that resume reports as started, and that a stop without a finish request leaves the button paused.